The guest-account test ("Skinly for 2") sets the guest's gender by calling the sign-up view model directly with a computed spinner index. It never opens the gender dropdown and never checks that the chosen gender reaches the guest's stored profile. Because of this, a broken dropdown, or a gender that gets lost on its way to the backend, would still pass. The test should pick Male the way a user does, by opening the dropdown and tapping the option. It should then confirm that the guest's own profile, after signing in as the guest, holds Male.

Today the guest test navigates the sign-up flow through `SignUpSharedViewModel`. For gender it calls `onSpinnerValueChanged("SPINNER_ID_GENDER", ...)` with the index of `Gender.MALE` among the selectable values. That skips the Compose dropdown completely. The test also ends after checking the inviting user's `firstName` and `hasInvitedGuest`, so nothing asserts what gender the guest actually got. Two things could break without this test noticing: the dropdown's click handling, and the mapping from the option's position to a `Gender`.

I want to drive the real UI instead. The screen is Compose inside a fragment started by Robolectric, so I add `createEmptyComposeRule()` as a rule. The activity is built by the test itself, which is why the empty rule fits here. The dropdown currently shows the female label, so I click the node with `R.string.sign_up_female` to open it. The options live in a dialog that may need scrolling. I find the scrollable node inside the dialog with `hasScrollToIndexAction() and hasAnyAncestor(isDialog())`, scroll it to the male text, click it, and wait for idle. Restricting the match to the dialog matters, because the sign-up form may have its own scrollable list, and an unqualified match could hit that one or be ambiguous. The remaining steps, birthday and the confirmation dialog, keep going through the view model, since this change is only about the gender path.

For the check, reading `userPreferences.gender` straight after the invite would probably report the inviter's data, not the guest's. So at the end I sign out, sign in with the guest's credentials and `TestUser.PASSWORD`, and fetch `getCommonInfo()` inside `TestUser.await`. Then I assert `Gender.MALE`. This goes through the backend round trip rather than local state. It relies on `getCommonInfo` filling `userPreferences.gender` from the server, which I should confirm.

I use the same pattern in the other tests that still set spinners by index. In the onboarding resume test that means the height and weight pickers; in tracking, where the beard-style dropdown was not set by index, the same pattern is added for it. That way the tests agree on how a dropdown is operated. The test should pin down two things: tapping Male in the real dropdown gives the guest a stored gender of `MALE`, and the later steps still move through the flow as before.